The local and Bluetooth game tests each spell out the same key presses to get from player setup to a 3 by 2 board, and the same arrow-key loops to move the board cursor onto a wall. This copied input is easy to let drift apart. It should live in one place that both tests share, with no change to what the tests check.

LocalGameTest and BluetoothGameTest both drive the phone the same way once player 2 is chosen. They press UP three times and FIRE to continue. Then DOWN, LEFT, LEFT, DOWN, LEFT, LEFT, LEFT to shrink the board, then UP, UP, FIRE to start. Later, to play a wall, both press RIGHT until getCursorX matches and DOWN until getCursorY matches. The local test also checks that screenState is 10 after continuing; the Bluetooth test never checked this. Phone already holds the shared input helpers, such as press, waitFor and toMainMenu, so the two sequences belong there as static helpers.

The setup helper can keep the check for state 10, so the Bluetooth test gains that check too. It should use org.junit.Assert so that Phone needs no new import. The cursor helper takes a Board and the wall array. The local test passes board and the Bluetooth test passes game.model, so both must be Board, which I should confirm. The cursor loops only press RIGHT and DOWN, which assumes the cursor starts at or before the target. I keep that as it is. Each test still waits for its own next state: 2000 locally and 7 for Bluetooth. Both tests should pass as before.